The `isCollected2` field on `Collectible` has a confusing name. It only records whether the collect visual effect has already played, not whether the item was collected, so readers misread it. It needs a name that states its real purpose, so future changes to collection logic aren't built on a wrong assumption.

Right now `Collectible` has a public `isCollected2` flag. Going by its comment and its use in `playCollectVfx()`, it exists only to keep the "collect_" VFX, and the gem sound after it, from firing more than once. The name suggests a second collection state. Beside `isConsumed2`, and probably a collected flag on `Fruit`, it invites people to treat it as a gameplay state. I'll rename it to `collectibleVfxPlayed` so the guard says what it guards. Adding a separate flag or moving the check elsewhere would change behaviour, and that isn't the goal.

The field is public, so other classes might read or set it. I still need to check the rest of the project, including serialization or reflection by name, and update every reference. Behaviour must not change. A test should confirm that calling `playCollectVfx()` twice creates the VFX once and plays the gem sound once.